The cell shapes in our collage layout code live under a `layout` shape contract whose accessors have inconsistent names. Some are bare, like `top()`, `left()` and `centerX()`. Others say "neighbor", like `getNeighbors` and `hasNeighbor`, even though the objects are the handles that bound a cell. That contract is moving into a geometry package with get-style names that describe what each accessor returns. `ConnectedQuad`, the four-sided cell, has to follow that contract so callers can use one vocabulary. Its behaviour must not change: corners, bounds, hit testing and padding stay as they are.

Right now `ConnectedQuad` implements `layout.Shape` and overrides `top()`, `left()`, `right()`, `bottom()`, `centerX()`, `centerY()`, `getCenter()`, `getBounds()`, `getNeighbors()` and `hasNeighbor()`. Several of these call each other. `centerY()` averages `top()` and `bottom()`, `centerX()` averages `left()` and `right()`, `getCenter()` builds a `PointF` from the two centers, and `getBounds()` fills the reused `bounds` rect from the four edges. The new `Shape` interface in the `geometry` package names these `getTop`, `getLeft`, `getRight`, `getBottom`, `getCenterX`, `getCenterY`, `getCenterPoint`, `getRect`, `getHandles` and `containsHandle`. The quad no longer compiles against it until those overrides and their internal calls are renamed.

I rename in place and switch the imports to `geometry.Shape` and `geometry.ShapeHandle`. I leave every method body's arithmetic untouched. I could keep the old names as well and delegate, but the old interface is going away, so that would only leave dead aliases. `getHandles` still returns the fixed-size `Arrays.asList` in left, top, right, bottom order, with nulls for unset neighbors. `containsHandle` still compares by identity. Other methods the interface needs, such as `contains`, `getPath`, `setPadding` and `getHandlePoints`, keep their current names. Any caller elsewhere that uses the old names, like layout views or handle-dragging code, still needs a look and the same renaming.

A test should pin down that behaviour survives the rename. A slanted cell with a right edge from (60,0) to (40,100) should take its right corners at x 60 and 40. `contains` should accept a point inside the slant and reject one outside it. With padding 5, `getRect` should give 5, 5, 55, 95, and `containsHandle` should recognise the right neighbor.